View models get API calls back as a raw BaseResponse. Routing that into the shared success/error handling in the base view model means every call site has to convert the response first. That is repetitive boilerplate, and across the many request methods being written it is easy to forget. I want one call on the base view model that takes the BaseResponse as it arrives and still reports success or an error code.

BaseViewModel already has handlingHttpResponse. It takes an HttpResponse and dispatches on the sealed result: success goes to the success callback and a Failure sends its code to the error callback. There is also an HttpResponse extension form of it. The repos, though, probably return BaseResponse, and convertHttpResponse in the app package turns that into an HttpResponse. So CommonViewModel, which is being rewritten with many request methods such as followUser, would have to call convertHttpResponse on every result before handling it.

I'll add a small member function to BaseViewModel, handlingApiResult(response, success, error). It converts the response and delegates to the existing handlingHttpResponse, so the dispatch logic stays in one place and isn't duplicated. This also lets CommonViewModel drop its own convertHttpResponse import. The callback signatures match the existing ones, (Any?) -> Unit and (Int) -> Unit. A test should check two cases: a successful BaseResponse reaches the success callback, and a failing one passes its code to the error callback.